The scan callback interface has moved to a new package and its methods have been renamed. The camera feature activity still imports it from the old callback package and implements the old method names, so it no longer compiles against the current scan API. It needs to work with the relocated interface while keeping its behavior: dismissing the loading dialog after text scans and restarting scanning once a QR code is handled.

CameraFetureBizActivity creates two anonymous ScanCallback instances. The first is passed to fromScanText. Its success hook is empty, and its result hook dismisses LoadingDialogHelper's dialog. The second is passed to fromQrCode. Its success hook calls cameraController.restartScan() so that another code can be read, and its result hook is empty. The interface now lives in com.galvonex.scan.api. The old onSuccess becomes onFinish, and onResult(int, Object) becomes onStatus(int, Object) with the same parameters. Because the @Override annotations fail on the old names, I fix the import and rename both methods in both callbacks. The bodies stay attached to the same slots, so the dialog dismissal and the scan restart fire at the same points as before. I am not keeping an adapter in the old package, because the other callers are probably being moved to the new interface as well.

One more hook follows in each callback, and I need to check whether its name also changed. Any other implementers of ScanCallback in the project need the same treatment. A test should confirm that handling a QR code triggers restartScan through onFinish, and that the text-scan path still dismisses the loading dialog when onStatus arrives.